The rule validators use awkward, unclear parameter names such as inBaBeanBashBean, a_ascotbean, _bwarningMap and a_uifwrequest. These make the code hard to read and inconsistent across classes. Rename them to plain, consistent names like bean, warningMap and request, with no change in behaviour.

In this UnoccSyncRules class, enableDisableWidget and validate both take a BAscotBean parameter named inBaBeanBashBean. It is unclear what that name means. enableDisableWidget only forwards it to onLoadForWizardLoad with false and a null warning map. validate always returns true and never reads the bean. Sibling classes have the same problem: SharedInputRules uses a_ascotbean, b_warningmap and a_uifwrequest, and the other UnoccSyncRules and StartupSyncPositionRules use _bwarningMap and _arg1. I am renaming these to bean, warningMap and request across the whole set so the validators read alike.

This is a pure rename of parameters, so the only risk is a body that still uses the old name. Each method has to be checked so every reference follows its new name, and validate(bean, warningMapBean, request) must keep its signature for AscotValidator. A compile plus the existing rule tests should confirm that nothing changes.